This class still calls opaque helpers like rb.b_2.j and mj.o_2.h0 for plain clamping and first-element lookups. That makes the size constraints and the first-entry check hard to read. These calls should read as standard Kotlin operations with the same behaviour, matching the cleanup going on in other files.

In the measure path, width and height come out of the packed size by shifting right by 32 and masking with 0xffffffffL. Each is passed through rb.b_2.j along with a lower and upper bound. Width is held between minWidth and g4.a_2.h(packed), and height between g4.a_2.i(packed) and g4.a_2.g(packed). Elsewhere the same helper is being replaced with coerceIn, so I read it as an int clamp and write the value.coerceIn(min, max) form here too. One edge case differs: coerceIn throws when min exceeds max. It's worth checking that rb.b_2.j never relied on an inverted range, which constraints built this way probably never produce.

In the composable path, mj.o_2.h0(entries) gets the first entry. Other files treat it as firstOrNull, so I use entries.firstOrNull() and keep the cast to om.t_2?. The null and empty cases should still lead to the empty group. A test should cover an empty entries list, a first entry without colors, and sizes below, inside and above the bounds.